Value-type codes are written as bare integers across the parsers, XML builders and factories. In DescriptionValue, for example, 5 means point and 0 means real. This is hard to read and easy to get wrong. Each place should refer to the shared named value types instead, with the same numbers and behaviour as now.

Today getValueType in DescriptionValue maps keys in the results map to literal ints. "point" gives 5, "polygon" 4, "gridcoverage" 6, "stringvalue" 1, "intvalue" 7 and "realvalue" 0. Anything else falls through to -1. The same codes are repeated by hand in ValueXML, ParseGeometryValue, ObjectFactory and elsewhere. Any mismatch between them would silently pick the wrong occurrence class or XML tag. The project already has a CommonConstants interface that ObjectFactory implements. So I'll have DescriptionValue implement it too and return POINTGEOMETRY, POLYGONGEOMETRY, GRIDCOVERAGE, STRING, INTEGER and REAL. A separate enum would force changes to every int-based signature and switch, so I'm not doing that.

The constants must keep exactly the current numeric values, because other code and stored data probably still depend on them. That needs a check in CommonConstants. The -1 fallback I'll leave as a literal here. The other files get the same replacement. A test should confirm that each key still maps to its old number and that an unknown key still returns -1.